The send-mail request corrupts its form fields. A message or subject that contains "&", "=", spaces or other reserved characters reaches the mail endpoint split into wrong fields or with entity-escaped text. For example, "More drums & bass" does not arrive as sent. Every field of the mail form should reach the server exactly as the user typed it.

Right now doSendMail joins sender, email, text and subject into "sender=…&email=…&text=…&subject=…" with no escaping. Then the POST path in run() passes the whole body through TextUtils.htmlEncode before building the StringEntity. That is the wrong kind of escaping for application/x-www-form-urlencoded. It turns the separating "&" into "&amp;", so the server can no longer split the fields properly. It also leaves an "&" or "=" inside a user's text free to break the fields. HTML-encoding the whole body at send time cannot tell separators from content.

The fix is to percent-encode each value with Uri.encode where the body is built, and to send qe.requestBody as-is. Doing it per value keeps "&" and "=" as real separators and protects the same characters inside values. I need to check that the other POST callers using this path already build properly encoded bodies, since they lose the htmlEncode pass. A test should post text like "More drums & bass" and "Hello there", URL-decode each field on the server side, and get back exactly the four original values.